The Matisse image engine that loads picker thumbnails, still images and GIFs calls the image-loading library through opaque names such as `j.e.a.c.e(context)`, `j_2`, `h_2` and a string of bare `a()`/`b()` calls. Nobody can tell from reading it which calls set the placeholder, the override size, the crop or the priority. It also does not line up with the plain Glide names we are moving to elsewhere. I want this engine written against Glide's public API so it is readable and maintainable. Picker behaviour must stay exactly as it is today.

Today every method in MatisseGlideEngine starts a request from `j.e.a.c.e(context)` and then chains single-letter calls. `loadThumbnail` takes a Bitmap-typed builder through `.a()`, feeds it the uri, and applies a `j.e.a.q.h_2` options object. That object gets `.b(placeholder)`, `.a(resize, resize)` and a bare `.b()` before a final `.a(imageView)`. `loadGifThumbnail` is the same sequence, as its comment says. `loadImage` loads the uri straight into a Drawable builder with a size override and `h_2.HIGH`. `loadGifImage` uses `.d()` to get a builder typed to `com.bumptech.glide.load.p.g.c`. The name `h_2` does double duty, as a class under `j.e.a` that carries HIGH and as the options class under `j.e.a.q`. That is probably why the options are written fully qualified. The trouble is that the meaning of each call is unclear, so anyone changing it is guessing.

The code already tells me what each call has to mean, so I map each one to its Glide counterpart and keep the call order the same. The Bitmap builder from `.a()` becomes `Glide.with(context).asBitmap()`, and `.d()` becomes `asGif()`, typed to GifDrawable. On the options, `.b(placeholder)` becomes `placeholder`, `.a(resize, resize)` becomes `override`, the bare `.b()` becomes `centerCrop()`, and `h_2.HIGH` becomes `Priority.HIGH`. On the builder, `.a(options)` becomes `apply` and the terminal `.a(imageView)` becomes `into`. The comments back this up. Thumbnails are described as single still frames from a Bitmap builder, a square target from one resize value, and a separate request type for GIFs. I keep the options written as `com.bumptech.glide.request.RequestOptions` inline and import only Priority, RequestBuilder and GifDrawable, to stay close to the current shape.

I am not going to restructure the file, for example by merging the two identical thumbnail methods or sharing one options instance. Either would change more than the naming and make review harder. I also keep the two-step form where `load(uri)` is called on its own line and its result is not used. Whether Glide's `load` hands back the same builder in our version still needs a look, but the new code should keep doing exactly what the old calls did.

The edge cases are the GIF paths. `loadGifThumbnail` must stay a Bitmap request so that it shows a still frame. `loadGifImage` must stay on the GIF request type, and unlike `loadImage` it must not go through the Drawable-typed `load`. The imports `j.e.a.h_2` and `j.e.a.j_2` can go. The `j.s.a.l.a` interface import stays as it is, since only the Glide side is in scope. The same renaming is going through ChatImagesLoader, UserAvatarLoader and the Kotlin ImageView extensions. Any other callers of the `j.e.a` names probably need the same treatment, and that still needs checking.

A test should pin down four things. First, both thumbnail methods issue Bitmap requests with the given placeholder, a square override of `resize` by `resize`, and centre crop. Second, `loadImage` issues a Drawable request with an override of `resizeX` by `resizeY` at HIGH priority. Third, `loadGifImage` issues a GifDrawable request with the same override and priority. Fourth, every request ends up targeting the supplied ImageView.